The business-data save validator uses local names that hide what they hold. The map of loaded batch records is called `billDataBillMap`, though the records are biz-data bills. The three pieces of the "too many inputs" error are `str1`, `str2`, `str3`. A data-entry row is a bare `obj`, and the per-person, per-item code map is a bare `map`. Sibling validators and operations have the same `billData…`, `billStatus` and `collect` names. I want these renamed so a reader can tell what each variable holds. The code should behave exactly as it does now.

The validator's main loop does three things in order. It groups the extended data entities by bill id. It loads every batch record with `BizDataBillEntryHelper.getBizDataBillInfoByBillIds` into a map named `billDataBillMap`. Then it reads each batch out of that map by `bizDataBillId`. The name reverses the domain term: the entity is a biz-data bill, and the variable it gets assigned to is already `bizDataBill`. Readers have to translate the name back every time they see it.

Further down, the check that compares `bizDataList.size()` against `maxInputTime` builds its fatal error from three formatted strings: `str1`, `str2`, `str3`. The comments above them give the resource keys (_28, _30, _31). They also show what each string is: the exceed message, the list of biz-data codes and the list of bill numbers. I'll rename them `exceedLine`, `bizDataCodeLine` and `billNoLine`. That way the builder calls that join them with '\n' read as a sentence. The joining order and separators stay exactly as they are.

In the loop that fills `table` and `empAndItemMap`, `obj` is the data-entry row from `extEnt.getDataEntity()`. Two things come from that row: `empposorgrel_id` and `bizdatacode`. Each `entryentity` detail carries its own item. Calling the row `entry` separates it from `detail` and makes it clear that the code passed to `recordRelationCodes` is row-level, not detail-level. Inside `recordRelationCodes`, `map` becomes `codeMap`. That matches the name the caller already uses when it reads the same table cell back with `codeTable.get(empPosOrgRelId, bizItemId)`.

I could have extracted a small helper that formats the three-line message. That would change structure for no real gain, though, and this should stay a pure rename. Each rename is local to a method, so no field, signature or public name changes. The only risk is missing an occurrence and either failing to compile or, worse, capturing another variable of the same type. I need to check that `entry` is not already declared in the loop's scope. I also need to check that `codeMap` inside `recordRelationCodes` shadows nothing.

The same naming problems appear in related classes, and they should change together so the vocabulary is consistent. In the import validator, `billDataBillMap` becomes `bizDataBillMap`. In the save and delete ops, `billDataBillIds`/`billDataBillId` become `bizDataBillIds`/`bizDataBillId`. In both abandon validators, `billStatus` becomes `bizDataStatus`, since it reads `bizdatastatus`. In both salary ops, the `groupingBy` result `collect` becomes `bizDataByBillType`. In the repeat validator, `unSubmitbillIds` gets proper camel case as `unSubmitBillIds`. Other files may have similar leftovers; a search for `billData` and `str1` across the module is still worth doing.

Behaviour must not change, so tests should pin down the current output. The exceed-count check should still add exactly one fatal error per person/item over the limit. Its message should be the exceed line, a newline, the code set, a newline, then the bill-number set, in that order. `recordRelationCodes` should still accumulate codes and bill numbers across rows for the same person and item. A detail whose item id is 0 or missing should still contribute nothing. A batch id missing from the loaded map should behave as before, and compiling cleanly is the first check.